In GameView, the stream that reads the language override table from asset 262158 is named dataInputStream2, which says nothing about its purpose and makes the loader hard to follow. It should get a name that says it reads overrides, and behaviour must not change.

This block opens a DataInputStream over loadAsset(262158). It reads records of a language name, an asset id and a replacement id into GameView.overrides, keyed by the name with the first int appended. It clears overrides to null when it meets "void" and stops quietly on EOFException. The stream is called dataInputStream2, a numbered name that only tells it apart from some other stream. The comment above already explains the record layout, so a name like overrideStream lets the code read the same way as the comment.

This is only a rename. I change the declaration, the three readInt/readUTF call sites inside the loop, and the close() call, all within one local scope. Nothing else refers to that local, so no other code needs to change. The read order, the "void" sentinel, the EOF handling and the outer catch all stay as they are. Any test should still show the same overrides contents after loading, including the null result when "void" is present.